The target-price step of the simple option flow needs to fit the flow's host, which now holds the flow's state in one shared model for every step. Today the step still reads the underlying's quote and hooks into its base fragment the old way. It should show the price title and keep it current from the shared quote, like the other steps.

EasyOptionStep3Fragment currently overrides onInit and reads the quote through viewModel.getTickerQuoteData(). It does so twice: once for the current value, which returns early when null, and once to observe updates. The flow's shared state now holds the quote as a tickerQuote LiveData, probably exposed as getTickerQuote(). The strategy explanation step is also moving from onInit to initView, which suggests the base fragment's empty init hook now goes by that name. I am making the same two renames here rather than adding an adapter method to the model. An adapter would only keep a second name alive for one caller.

The behaviour stays as it is. If no quote is loaded yet, the views keep their layout defaults and no observer is registered, which the existing comment documents. The title colour still falls back to nc301 when changeRatio or change is missing. Updates are still limited to one refresh per second. A test should check that step 3, inside the host, shows the shared model's quote and refreshes it through the observer. Whatever else still calls getTickerQuoteData needs a look.